Two Robolectric test classes each carry their own copy of the "server refuses the app's token while a screen opens" trick. CheckoutTest has a private helper for it, and AccountTest inlines the same session-clearing steps. Having one shared way to simulate failed requests keeps those tests consistent and lets other tests reuse it.

Today CheckoutTest has a private `refused(Callable)` helper. It copies the server's "sessions" map, clears it, opens the activity, calls `settle()` so the failing requests finish, and then puts the sessions back. AccountTest's sign-up test does the same steps by hand, with an unchecked cast, to build its offline SignUp. The duplication means any fix to the dance must be made twice. The inline copy is easy to get wrong: for example, someone could restore the sessions before settling.

I'm moving the helper into ShopTestBase as a protected generic method, since both classes already extend that base and use `server` and `settle()` from it. Both call sites then go through it. CheckoutTest drops its private copy along with the HashMap and Callable imports. AccountTest calls `refused(() -> Robolectric.setupActivity(SignUp.class))`. Because `Callable.call` throws Exception, that test method now needs `throws Exception`. The behaviour should stay the same, so the existing toast assertions ("Please select a country!", "Please select a region / state!") are the check.